UserViewModel still reports a network failure during user validation under the old `globalError` field of LoadingState. The other view models in the module report network failures as `networkError`, so callers check two different places for the same kind of failure. User validation should report network failures the same way they do.

In userValidate, UserViewModel posts a LoadingState at each step. The RUNNING, SUCCESS and GenericError states set `globalError = null`. Both NetworkError branches put the result in `globalError`. One of those also sets `error` to a GenericError with code -3, and the other leaves `error` null. The newer RoundViewModel and UserActionViewModel build their states with `networkError = result` and leave the field out otherwise. I take that to mean LoadingState now names the field `networkError` and defaults it to null.

I will rename the argument in both failure branches and drop the explicit null assignments rather than rename them, to match the newer view models. The -3 GenericError fallback stays as it is. Any observer of this LiveData that reads `globalError` probably needs updating too, and I still need to check those. A test should feed a NetworkError from redBlackRepository.userValidate and assert that the FAILED state carries it in `networkError`, both with and without the -3 error.